The coupon list test pins the user's coupons at two rows and uses UC2 for the barcode check. The stub backend's test data now gives this user a third coupon, UC5. The test should expect that coupon and still show that tapping a row's barcode opens the large barcode screen with the right code.

The test logs in as 13800000001 and opens CouponListActivity. It waits until rows appear, then asserts exactly two. It checks that the visible texts include "UC2", taps the img_bar_code of row 1 in rec_coupon, and expects BigbarCodeImgActivity to show "UC2" in coupon_code_tv. The stub backend's fixtures probably gained another coupon for this user, which would also support the new hotel-coupon test elsewhere. So the count becomes 3, and the test needs to look at the new last row.

I'll tap row index 2 before collecting the texts. Row 2 might sit outside the initially laid-out area, and tapRow probably brings it into view. Collecting afterwards makes sure "UC5" is among the rendered texts. The barcode screen should then show "UC5". The test should pin down the new row count, the UC5 coupon appearing in the list, and UC5 reaching the barcode screen through the intent.